ChainSerializerRegistrar registers its five nested serializer levels under the marker class tii. The sibling registrars are moving to tuh, which is meant to be kept apart from tii. This registrar should key its chain on tuh as well, so registration stays consistent.

Right now the static initializer of ChainSerializerRegistrar runs once at class load. It builds a chain in which SerializerOption(1) sits innermost, wrapped by SerializerFactory.create at levels 2 through 5. Every ClassMapper.a call in that chain uses tii.class. The related registrars ClassRegistrar2 and EmptySerializerStub are switching to tuh (TuhMappingRegistrar already uses it), and tuh's own documentation is being updated to say the registrars keep it apart from tii. So this chain would be the odd one out, leaving its serializers under the wrong marker.

I'll swap tii.class for tuh.class at every ClassMapper.a call. The nesting, the level numbers and the single SerializerRegistry.a call stay as they are. I could hoist the class into a local the way EmptySerializerStub does, but the literal form keeps this edit narrow. I need to catch all five occurrences, because a single leftover tii would split the chain across two markers. Other registrars that still use tii need a look. A test should confirm that after class load, the registry holds this chain under tuh, with all five levels present and none left under tii.